The skin service and the appearance settings screens do their Android Q checks through the old BuildUtil helper. Callers should use the project's shared OS-version utility so version gating is consistent everywhere, with follow-system dark mode behaving exactly as it does now.

Right now AppSkinServiceImpl calls BuildUtil.isAndroidQOrAbove() in two places. In isDarkMode it picks the default for "key_is_app_skin_theme_follow_system": true on Q and above, false below. In resetSkin it only turns following the system back on, via applyNightMode, on Q and above when isDarkMode() returns false. The appearance fragments use the same check to hide the follow-system row and its divider below Q. Nothing is broken here. The aim is to move every caller onto OsVersionUtils.hasQ(), so I swap the call in each spot and leave the logic and stored keys alone.

The risk is semantic drift. I probably need to confirm that hasQ() compares SDK_INT with >= Q exactly as the old helper did. Otherwise devices at the boundary would get a different default, or see the row when they shouldn't. Other BuildUtil callers still need a look before the helper can go. A test should pin down the follow-system default on both sides of Q, and that resetSkin does nothing below it.